The continuation classes in app.welnovel still type their parent continuation as the unclear `hg.f_2`. That hides what they are and ties them to an opaque name. They should take the standard Kotlin coroutine continuation type instead, so their role is obvious and their signatures line up with normal coroutine code.

ApplyBfExtContinuation extends jg.c. It keeps a result field and a reference to WelnoVelActivity, and its resume path calls applyBfExtN1AfterEntryPipelineSnapshotOnce(this). Its constructor takes the caller's continuation as `hg.f_2` and passes it to super. That name says nothing about the object. The value is the completion continuation, so typing it as kotlin.coroutines.Continuation matches what it really is. I only change the import and the constructor parameter type. The body and the super call stay as they are.

Sibling classes need the same treatment, or the types won't agree. That covers EnsureBackendConnectionContinuation, EntryPipelineContinuation and NoteSaveContinuation. It also covers the jg.h_2 lambdas such as TeardownUiLambda and StopSessionCoroutine, whose create signatures and invoke casts use f_2 as well. I still need to check that jg.c's constructor accepts Continuation and that the WelnoVelActivity call sites compile. A build of the package is the main check. A test could also confirm that resuming the continuation still re-enters the activity method.